Several Robolectric test classes each carry their own private copies of the same helpers. GoodsTest has two: one finds the first view of a type, the other finds a TextView with exact text. It also has its own teardown that resets the stub server. HomeTest and AccountTest repeat similar view-search, toast-reading and raw-request code. The copies differ slightly, and fixes don't reach all of them. I want GoodsTest to rely on the shared test support instead of private duplicates, with no change to what its tests check, so the suites stay consistent and shorter.

GoodsTest walks view trees through two private static helpers. `first(root, type)` returns the first view of the given class, checking the root and then its children depth-first. `withText(root, text)` returns the first TextView whose `getText().toString()` equals the text exactly, in the same order. Both return null when nothing matches. Job 23 uses them to fill the category dialog's EditText with "热菜" and press "添加". The add-product flow uses `withText` to find "添加" in the topbar. The class also has an `@After` method that calls `StubServer.reset()`.

The same tree-walking code is being gathered into TestSupport. HomeTest already calls `TestSupport.find` with a predicate and `TestSupport.toast()`. AccountTest calls `TestSupport.call` in place of its private `send`. GoodsTest should follow suit. The EditText lookup becomes `TestSupport.find(decorView, EditText.class::isInstance)` with a cast to EditText. That keeps the old order: root first, then depth-first, first match wins. For text lookup I use `TestSupport.withText` rather than writing a predicate each time. It has to compare with exact equality on the string form of the text, the way the old private helper did. HomeTest's predicates use `contentEquals`, which gives the same answer for a String. If the shared version also filtered on `isShown()` or did substring matching, "添加" could resolve to a different view, so I check its body before relying on it. A miss still gives null, and calling `performClick()` on null fails the test loudly, the same as before.

Dropping the `@After` reset is the part I need to be careful with. Goods tests add categories and products, so stub-server state must not carry over to the next test. I only remove the per-class teardown once I've confirmed that AppTest, or something it calls, already resets StubServer between tests. If it doesn't, the reset belongs in that shared place, not in each class. Once the reset and the helpers are gone, the `After`, `StubServer` and `ViewGroup` imports are unused and can go. `View`, `TextView` and `EditText` are still used elsewhere in the class.

I'm not reaching for Espresso-style matchers or `findViewById` here. The dialog's EditText and the topbar button have no ids I can count on, and the rest of the suite already works by walking trees in TestSupport. A single predicate-based `find`, plus a thin exact-text wrapper, covers every caller across the three classes.

The tests themselves should pin down the same behaviour as before. Job 23 must still end with the rows "招牌菜", "凉菜", "饮品", "热菜" after adding, and with "热菜" above "饮品" after "上移". The add-product path must still open AddGoodsActivity from the topbar "添加". Running GoodsTest on its own and then inside the full suite shows whether stub-server state leaks between tests now that the class no longer resets it itself.